On the owner's rush (grab) detail page, each round card shows a total weight, but its heading does not say which unit that weight is in. The backend sends the item's unit as a code, such as "1" for tonnes, not as a readable label. Owners comparing rounds cannot tell from the card whether the total means tonnes or something else. The total's heading on each round card should carry its unit in readable form, so a round whose unit code is 1 reads "Total (t)". The existing rush detail test should check this.

The rush detail test seeds two `rushresult` records for goods R-700, one per round, and opens `OwnerRushDetailFragment`. It then waits until `rvContent` holds two items. Those fixtures give `itemUnit` as the literal "t", but the backend sends a unit code. The scan-to-take-order fixture in another test uses `itemUnit` "1" for its coal goods. With "t" in the data, a card could print the raw field and look correct even though the real backend would produce "(1)" or nothing. So I switch both fixtures to the code "1", which makes the test exercise the mapping from code to label rather than a pass-through.

On the screen side, the round card's `tv_first_num_title` needs to read the round's `itemUnit` code, turn it into its short label, and show it as "Total (t)". The app probably already maps unit codes to labels somewhere, and reusing that keeps this page consistent with the others. Hard-coding "t" would be wrong, because goods can be sold in other units. I still need to check what happens when a round has an empty or unknown code. Leaving off the parentheses seems better than showing "()" or a bare number. Both seeded rounds share unit "1", so the test does not cover a mixed case.

The assertion reads the first child of `rvContent` after the wait for two items. Because of this, it relies on the RecyclerView having laid out its children by then; if it has not, the check needs an explicit layout first. I check the exact text "Total (t)" so that both the heading word and the translated unit are pinned down. The countdown band assertions further on stay as they are.